ResponsibleGamingLimitRefresher is typed as a function from Any? to Any?, and its period selector is a bare Int where 0 means daily, 1 weekly and anything else monthly. Callers can pass any state or any number without a compile error. The refresher should take and return ResponsibleGamingState and select the period using the domain's limit period type, so misuse gets caught at compile time.

Right now the refresher implements (Any?) -> Any? and branches on an Int kind. A comment explains the encoding: 0 is daily, 1 is weekly, and any other value falls through to monthly. Each branch casts reduxState to ResponsibleGamingState and copies the matching limit (dailyLimit, weeklyLimit and so on) from the snapshot. So the types say nothing, and a stray integer silently becomes a monthly refresh. The domain already has LimitPeriod in the responsiblegaming model package, so I'll switch kind to LimitPeriod and narrow the function type to (ResponsibleGamingState) -> ResponsibleGamingState. I'm keeping the existing class shape and copy logic rather than rewriting it.

The matching changes are the two branch labels, DAILY and WEEKLY. The else branch probably stays as the monthly case, though an exhaustive when over the enum would need checking. The inner casts become redundant but harmless. The old comment about kind numbers no longer fits and needs a look. ResponsibleGamingStateManager, which probably builds these refreshers, must now pass LimitPeriod values instead of ints. A test should confirm that each period updates only its own limit field from the snapshot.